The mod's version string lives in a constant named with a single letter, `v`, which tells a reader nothing about what it holds. It is read both in the constructor's startup log line and in the config screen label. I want it given a descriptive name so those uses read clearly, with the logged and displayed text unchanged.

Today `LagMeter.v` holds "1.1.1 (MC1.15.2)". The constructor logs it at INFO as "LagMeter " plus the value. `ScreenCfg` also reads it to build its "LagMeter: " label. The field sits next to `log` and `cfg`, but unlike `log`, a one-letter `v` gives no hint of its contents. Wherever it is used you have to look up the declaration to learn what it is. I'll rename it to `version`. It is shorter than a name like `MOD_VERSION` and keeps the lowercase style of the other protected static fields. The value, the visibility and the final modifier all stay as they are.

The field is protected, so code in the same package can reach it. The screen label in `ScreenCfg` has to change along with the declaration. I should still search the package for any other use of `LagMeter.v` before I call this done. No behaviour changes: the startup log line and the config screen text come out exactly as before. A simple check is that the project compiles and the logged and drawn strings still contain "1.1.1 (MC1.15.2)".